Screens and blocks that take dependencies do so through an interface whose two hook methods are named differently from class to class. So EditEmailFragment and its siblings each read differently. Every component should implement one common contract with the same two hook names and the same lookup call, so that dependency wiring is uniform and predictable.

Right now EditEmailFragment implements BlockDependencies and overrides bindDependencies, which pulls RequestHandler through serviceProvider.get, and clearDependencies, which does nothing. Sibling classes implement the same role with other hook names: injectDependencies, inject, onAttach, resolveContactsBlock, onDependenciesReady, onConfigure, onInject and injectDefaults. Some take a BlockResolver instead of an Injector, and some call resolve or get where others call getInstance. There's no single vocabulary, so moving the fragments onto one Injectable interface with onComponentAttached and onComponentReady, and using getInstance everywhere, is the consistent fix.

In this file the presenter is still assigned in the attach hook. That keeps the ordering where the field is filled in the first hook. The second hook stays Unit. Since this affects many classes, the interface and the Injector's getInstance probably need checking, along with every caller that invokes these hooks. A test should confirm presenter is set after onComponentAttached runs.